After login, a type 0 user is always sent to the info-check screen and a type 2 user to the management-cost screen. This happens before their account status or check flag is looked at, so the real routing is bypassed. Login should route each user by status and check flag. Leaving the login screen while a countdown runs should also not leave the timer going.

Right now, in the switch on user.getType() in LoginActivity, case 0 unconditionally sets the intent to CheckInfoActivity with extra "type" 1, starts it and finishes. Only then does it fall into the status checks, such as the "您的账号已禁用" toast for status "0". Case 2 does the same with ManagementCostActivity ahead of the check_flag branches. These look like leftover shortcuts. A disabled user still gets let through, and the later branches run with an activity already finishing and reuse the same intent. I'll drop those unconditional jumps so the existing status and check_flag logic decides alone. I won't rewrite the branches themselves.

The screen also holds a countDownTimer, probably for the SMS code. Nothing stops it when the activity is destroyed, so its callbacks can touch a dead activity. I'll cancel it in onDestroy before calling super. ResetPasswordActivity has the same timer and needs the same fix. I should check whether countDownTimer can be null when onDestroy runs. Tests should pin down two things. A disabled type 0 account gets the toast and no started activity. A type 2 user with check_flag "0" lands on WriteUserInfoSecondActivity.